The flags and hooks that every game mode sets on the shared game-world base are badly named. SpawnRules has a method called canDrop, but the method actually decides when the game is over. Its fields comboHistory and comboCount record recent block spawns and the current run of blocks. The ten mode booleans (clearing, swapping, dropping and so on) do not say which feature each one switches on. Anyone who reads or adds a mode ends up guessing. Every name should describe what it really controls, and how the game behaves must stay exactly the same.

SpawnRules sets ten booleans in its constructor: clearing, swapping, dropping, sliding, merging, locked, comboActive, matchActive, started and paused. None of these names matches what the flag governs. The method canDrop returns true once getCounts()[0] reaches size squared, for example 36 on a 6 by 6 grid. That is an end-of-game check, not permission to drop anything, and its javadoc repeats the wrong reading. The spawn picker keeps comboHistory, a list of booleans where true means a BLOCK was spawned, trimmed to the last 10 entries. It also keeps comboCount, the length of the current streak of consecutive blocks. Neither one has anything to do with combos.

I am renaming, not redesigning. Bundling the flags into an enum or a config object is tempting, but every mode writes them directly and the base probably reads them directly too. A structural change would touch far more code, and it could introduce behaviour changes in a change that should have none. So each old field maps one-to-one to a new name, in the same position, with the same value. In this class the new names are bombsEnabled, usesStoredBombs, bombProgressShown, shelfAvailable, shelfAlwaysUnlocked, warehouseAvailable, undoAvailable, undoBlocked, countsTowardRecords and goldBecomesUnbreakable. I have to check that the mapping matches in every mode. In SpawnRules, locked=true has to become warehouseAvailable=true, and merging=false and paused=false have to stay false under their new names. canDrop becomes shouldEndGame with the same condition, and its doc comment should state the end-game meaning. comboHistory becomes blockHistory and comboCount becomes blockRun, including inside the comments.

The same rename has to reach the base class, every other mode, and whoever calls canDrop, which is probably the board or the screen. It also covers related names on the base class, such as scoreLocked becoming ended and onStart becoming restoreSavedState, plus any comments that mention them. Preference key strings must not change, so saved games keep loading.

The spawn logic itself must not move, and tests should pin it down. A BLOCK is accepted only while blockRun < tier, the recent block count is at most (tier + 7) / 2, and the grid holds fewer than 3 * tier + 5 blocks. Otherwise it becomes a BREAKER, false is recorded, and the run resets to 0. Any non-block spawn records false and resets the run. The history never grows past 10 entries. shouldEndGame must still return false one cell short of size squared and true at size squared.